The word game activity names its views by position instead of purpose: textView2, imageView3, imageView4, linearLayout1, linearLayout3. Anyone reading or changing the setup code has to check the layout IDs to learn which field is the form label, which is the check button, which is the next-game button and which is the footer. The views should be named for their role so the code reads on its own. Behavior must not change.

In FirstActivityWordGame, onCreate looks up the views by ID, hides the footer, and attaches one shared o_2 listener, built with 19 and the activity, to the next-game image, the form text and the check image. The IDs already say what each view is: tvForm, ivNextGame, ivCheck, llFooter, llContent. The field names do not. I will rename the fields to formText, nextGameButton, checkButton and footerLayout, and the local to contentLayout, each matching its ID. This is a pure rename: same lookups, same visibility call, same listener setup.

The risk is outside this method. The fields are public, and the shared o_2 listener probably reads them back to tell which view was clicked, or to toggle the footer and check button. Every other place that uses these fields, in this class or its subclasses, has to move to the new names at the same time or the build breaks. That includes o_2, whose name is unclear. I still need to search the project for those uses. Reflection or any lookup of fields by name would also break silently, so I will check for that too. There is nothing new to test. The existing game flow should still work after the rename: the footer starts invisible, and each of the three views responds to clicks as before.